The desktop GUI and the HTTP connection handler each read the saved preferences file with their own copy of the same loading code. Several places also build WSS query strings (SERVICE, VERSION, REQUEST) by hand, including the GUI's URL check. The two copies have already drifted apart, for example in which exceptions they catch. Preferences should be read one way everywhere, and WSS requests should go through the client adapter rather than hand-built strings. The GUI's behaviour for proxy settings, the last selected server and URL validation should stay the same.

The GUI constructor creates a Properties object and loads Constants.PROPERTIES_FILE when the file exists, logging any IOException. It then copies the proxy keys into system properties and restores last.selectedServer. HttpConnectionHandler repeats the same file loading to read facade.port, but it sets the port inside the try block and catches every Exception. I want one shared static method on GUI that returns the loaded Properties, or an empty set when nothing has been saved yet. The constructor and HttpConnectionHandler would both call it. A static method fits because HttpConnectionHandler has no GUI instance to call through.

Moving HttpConnectionHandler onto the shared method changes one path slightly. When the file is missing, it would now parse the default "1010" instead of leaving port alone. Whether that matches the field's initial value still needs a look. Only NumberFormatException needs catching there, because the shared method already handles I/O errors.

In checkURL, the capabilities request is built by joining the WSSVAR_* and WSSVAL_* constants by hand and passing the result to WSS1_1Adapter.sendRequest. I would rather create a WSS1_1Adapter for the URL field's text and ask it for the capabilities XML for WSSVAL_VERSION and "WSS". SecurityServiceCapabilities then parses that XML as it does today. HttpConnectionHandler.doService and SecuritySystemClient.authenticate should build their leading SERVICE/VERSION/REQUEST part through the adapter's query helper, so the format is defined in a single place. In SecuritySystemClient that also replaces a hard-coded "1.1" with Constants.WSSVAL_VERSION.

In showServer I am reducing the stored check to facade != null. The body still casts getPasswordCredential() to PasswordCredential, so whether every stored facade carries that credential type still needs a look. Tests should pin down a few things: the shared method returns empty Properties when the file is absent and the saved values when it exists; a non-numeric facade.port is logged and does not abort the handler; and the query helper's output matches the old hand-built prefix.